The download listener we implement (imported as `download.TaskStateListener`) is being superseded by the shared download module's listener. That listener has different callback names and reports failures as a general API error, not a `DownloadError`. VideoViewModel's video download listener has to move over so it still compiles and still tells its success and failure callbacks how a download ended.

Right now the nested listener in VideoViewModel implements `download.TaskStateListener` and overrides `onStart`, `onProgress`, `onSuccess` and `onError(task, DownloadError)`. On success it invokes `onSuccess` with `path`. On error it hands the `DownloadError` straight to `onFailure` and logs it under "tag_video_download". The replacement interface names these callbacks `onTaskStart`, `onTaskProgress`, `onTaskComplete` and `onTaskFailed`, and the failure one takes an `ApiError`. I import `app.download.listener.TaskListener` under the alias `TaskStateListener` so the class header and the other code that names the type keep working. I also apply the same rename in the gift, medal, emotion and level listeners.

The one real decision is the failure callback. Callers still expect `(DownloadError) -> Unit`, and widening that would ripple out to every caller. So I pass the error through unchanged when it already is a `DownloadError`. Otherwise I build a `DownloadError` from its `msg`, which keeps the message. The log line still prints the original error. A test should cover both paths: a real `DownloadError` arrives as the same instance, and any other `ApiError` arrives as a `DownloadError` carrying the same message. It should also check that success still reports `path`.